On the manager page, the banner breaks once the fragment's view is rebuilt, for example after a detach and reattach: the new pager no longer shows the banner. After the page is closed, the banner keeps auto-scrolling and the fragment stays subscribed to the event bus. Rebuilt views should show the banner again, and a closed page should stop scrolling and stop listening for events.

Right now Fragment_Manager has no onDestroyView. When the view is torn down, adapter_banner survives. The next result then sends initBanner past its "adapter_banner == null" branch into resetDataAndNotify, so the fresh ViewPager and indicator are never wired. timer_autoScroll also keeps running and posting to handler. The EventBus registration probably happens when the view is built, and I need to check where. Either way, nothing ever releases it. A getBanner response can also come back after the view is gone and still call initBanner.

I'm adding an onDestroyView that unregisters from EventBus if registered, cancels the timer, and nulls adapter_banner so the next view goes through the first-result wiring again. It also calls handler.removeMessages(0), because cancelling the timer doesn't drop a message it has already queued. I could instead keep the adapter and re-attach it to the new pager, but the indicator setup sits in the same branch, so nulling is simpler. The getBanner callback will also check getView() != null. A null list is still ignored, and an empty non-null list still replaces the banner. Fragment_PensionContainer has the same pattern and needs the same treatment. A test should detach and reattach the fragment and expect the banner adapter to have items again. It should then destroy the activity and check that the fragment is unregistered and that the pager stays on item 0 after the scroll interval passes.